Our protocol model classes mark their JSON field names with an annotation imported as f.g.d.y.c_2, an opaque name that tells a reader nothing and seems to depend on an unusual copy of the Gson annotation. The models should use Gson's standard, readable field-name annotation instead. That keeps them clear to maintain and consistent with normal Gson usage, while every serialized key, default value and @Keep stays exactly as it is.

FeedsCommunityInfoRsp maps each Kotlin property to a wire key through @c_2 from f.g.d.y. Examples are errorCode to "result", errorMsg to "errmsg", gameClass to "game_class", discussionNum to "discussion_num" and userInfo to "user_info". It is unclear what c_2 is, but it is used exactly like Gson's SerializedName, always with a single string key. I am switching the import to com.google.gson.annotations.SerializedName and replacing each use one for one. Writing a local alias or wrapper is the other option, but it would keep the unclear name around, so I am not doing that. The key strings and defaults must not change. Defaults such as -1 for errorCode, gameClass and discussionNum, and null for userInfo, only hold when a key is missing, and some callers may depend on that.

The same swap is needed in every model that imports c_2. That includes DisccUserInfo, the feeds params and responses, the config and uploader classes, and the moment category types. I still need to search for any other remaining imports and confirm that Gson is a declared dependency of each module. A test should parse a sample JSON into FeedsCommunityInfoRsp and check that each key fills the right property. It should also check that a payload missing "result" leaves errorCode at -1.